On the geo-location create screen, the Done button is held under a different field name than on the contact, details, email, my card, SMS and social media screens. Align it with their name so code and tests can treat the Done buttons alike, without changing when the button enables.

Right now this watcher has two modes that run the same check, one for each field's watcher. Each mode reads latitudeEdit and longitudeEdit and sets enabled to false if either field, once trimmed, has length zero or less. It then calls setEnabled on the activity's generateButton. That means whichever field the user edits, the button only turns on while both coordinates hold non-blank text. The problem is only the name. The screen's field is being renamed to match the other detail screens, whose watchers already call doneButton. If the watcher keeps referring to generateButton, it stops compiling. Keeping the old name next to the new one would just leave two names for one view, so I point both branches at the renamed field and leave the condition alone.

Other code still needs a look. That includes the geo activity's own field and setup, and probably a click listener or tests that still use generateButton. I'd leave the Wi-Fi screen out, since it keeps its own naming. A test should pin down that the behaviour is the same. With only latitude filled, Done stays disabled. With both filled, it is enabled. Whitespace-only input counts as blank, and clearing either field disables Done again, whichever field's watcher fires.